The dependency-injection network module still registers the FCM service from Common and the Google Directions map service. These are leftovers from features that are no longer used. Remove them so the DI graph only provides services the app actually uses and stays easier to maintain.

Right now `networkModule` declares a singleton that calls `get<Common>().getFCMService()`. It also declares one that builds `IDirectionMapService` on top of `IGoogleMapServiceDirection.createMapServiceDirectionCirent(get())`. This file imports both direction interfaces only for that one definition. I plan to drop both `single` entries and their imports, so the module keeps only the definitions still in use, among them push notifications, `IGoogleApiService`, `ServerManager` and `SessionManager`. I could keep the definitions and just stop injecting them, but they are lazy singletons, so they would sit in the graph unused and still tie the module to classes that I probably want to delete.

The risk is any consumer that still does `get()` or `by inject()` on the FCM service type or `IDirectionMapService`. Koin would then fail at runtime instead of at compile time. I need to search the project for those injections and for callers of the direction and FCM services, and remove or rework them as well. A Koin `checkModules` test should confirm that every remaining definition resolves.